The DisposableEffect lambda that registers a global layout listener on a view and tracks a loading state is still unsupported in the build. When it runs, ComposeLambda throws UnsupportedOperationException saying the kind is "not in the build yet", so the screen relying on it fails. The lambda should run normally, attaching the listener and returning a cleanup that removes that same listener, and the error message should stop listing it as missing.

ComposeLambda dispatches on a kind number and supports only kinds 1, 3, 7, 8, 10, 11, 12, 13, 15 and 17. Everything else falls to the default branch and throws. Kind 25 is fully written in ComposeLambdaPending. It casts the receiver to a View and the captured value to a MutableState, checks the DisposableEffect scope, builds a ViewVisibilityListener, adds it to the view's ViewTreeObserver as a global layout listener, and returns ListenerCleanup of kind 15 with the same view and listener. I am moving that case into ComposeLambda instead of routing calls to the pending class, so the pending entry goes away and nothing stays duplicated.

In the new location the unqualified types used by the pending class are not imported. I use fully qualified names: android.view.View, androidx.compose.runtime.DisposableEffectScope, app.navigation2.ViewVisibilityListener and app.paymentsheet.ListenerCleanup. The pending class used EffectScope; I need to check that it really is DisposableEffectScope. The default message must now include 25. The ListenerCleanup kind 15 branch probably removes the listener, but I still need to check that. A test should run the effect and its dispose on a view, then confirm that the listener is added once and the same instance is removed, and that the loading state updates in between.